The recomposition callback that draws either the invite stats screen or the invite details screen still uses the opaque names M0.o_2 and M0.b_2.C. The composer and the flag helper should be referred to by their real Compose runtime names, so readers can see what is passed and maintenance matches the other callback classes.

Right now invoke casts its first argument to M0.o_2. In both branches it computes the flags with M0.b_2.C(this.composition | 1) and passes them to InviteScreens.InviteStats or InviteScreens.InviteDetails. Variant 0 draws the stats screen. Every other variant draws the details screen, negative ones included. Those types are really the Compose Composer and the changed-flags updater, and the unclear names hide that. The same renaming is happening across the other recomposition lambdas, such as ElbeTraListAction and PaymentScreenContentLambda. This class should follow the same convention.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same composition | 1 argument. Nothing about the branching changes: the lowest bit is still forced on, and changedArg is still unused. It needs checking that the InviteScreens signatures accept Composer, which is probably true since they change alongside. A test should pin that variant 0 reaches InviteStats, that any other variant reaches InviteDetails, and that the flags passed keep bit 1 set.